The method names on VendorRepository mislead callers. Operations named like checks (isVendorActive, hasVendor) actually remove data. The lookup and save methods claim to take row and index positions when they take a vendor ID and a user ID. The names should say what each call really does, so callers stop misusing them.

In VendorRepository, isVendorActive and hasVendor read like harmless boolean queries. Yet VendorTabPanel calls hasVendor in a loop over the selected rows, right before refresh(), which is plainly a delete. In VendorRemote both methods send the same request group, 26, with sub-operations 0 and 1, so they are mutating server calls. The Javadoc on getVendorAt says it takes a row and an index. But VendorForm and VendorTablePanel pass getVendor().getID() or vendor.getID() along with UserSession.getUserId(). updateVendorAt is likewise called with a vendor and a user ID, and its return value replaces the caller's vendor. I rename them to removeVendorIfUnused, deleteVendor, getVendorWithDetails and saveVendorWithDetails, and fix the comment to describe vendorId and userId.

This is a rename only. I am not adding wrapper methods or deprecating the old names, because that would leave the misleading names callable. Behaviour stays the same: the PropertyBag operation codes and property keys in VendorRemote do not change, since the server reads them. Every implementer and caller must be updated, including any other implementations, which I still need to check. A compile-level check plus a round-trip test on the save and get paths should confirm nothing else changed.